The competition event type is handled as bare integers throughout the application: 0 for unknown, 1 for F3K, 2 for ALES, 3 for TD, 4 for F5J and 5 for F3J. The main window, the export code, scoring, printing, import and the task editor all compare against these numbers. The code is hard to read, and it is easy to pick the wrong number, for example by mixing up TD and F5J. Every event type should be referred to by a readable name. Behaviour must not change: saved files, the type selector, F3XVault export and CSV output should all work exactly as they do now.

In the main window class the event type appears as raw numbers in several places. The type selector handler checks `competition.getEventType() != 0` before putting the selector back on the current type. The constructor creates the startup competition with `new Competition(this, 1)`. The F3XVault export guard accepts only 1, 5, 3 and 4, and it refuses 2. The CSV writer maps 1, 5, 3 and 4 to "f3k", "f3j", "td" and "f5j". The per-round pilot data branches on the same four numbers. Nothing here is broken as such. The problem is that the reader has to remember which number means which event, and the same numbers are repeated in Competition, RoundScore, PrintUtils, PilotsDatabaseUtils and TasksPane.

I want named int constants in the shared constants interface: COMP_TYPE_UNKNOWN, COMP_TYPE_F3K, COMP_TYPE_ALES, COMP_TYPE_TD, COMP_TYPE_F5J, COMP_TYPE_F3J and COMP_TYPE_MIXED. PrintUtils treats type 6 like F3K, and that value needs a name as well. The main window already implements MeldeDexConstants, so it can use the names unqualified. Classes that don't implement it, such as RoundScore and PrintUtils, can reach them as `Competition.COMP_TYPE_…`, because Competition implements the interface.

I am choosing int constants over an enum on purpose, because the code depends on the numeric values in several ways. `typeSelector.setSelectedIndex(competition.getEventType())` uses the type as a combo box index. `Competition.COMP_TYPE_NAMES[competition.getEventType()]` uses it as an array index. Competition is Serializable and keeps the type as an int field, so old .f3k files must still deserialize to the same values. An enum would force conversions at each of these points and could break saved files. Constants with the same values change nothing at runtime.

A few edge cases need care. The `selectedType == 0` check in the selector handler compares a selector index, not a competition type, so I am leaving that literal alone. The export guard must keep refusing ALES, so it lists only F3K, F3J, TD and F5J. The TD and F5J branches are the easiest to swap by mistake, so I will check each branch against the string it writes and against the fields it emits: minutes, seconds, landing and over for TD, and the four-field form with empty values for F5J. Some comments still describe the types by number, such as the note above the export guard. I can leave those as documentation of the values or reword them. In Competition I will reword the legacy-file comment to talk about ALES and TD instead of 2 and 3.

Besides this file, the same substitution has to be made in the Competition constructor switch and its legacy type derivation, the RoundScore max-time special cases, the PrintUtils column layout, the PilotsDatabaseUtils import mapping and its F3K task reading, and the TasksPane task list switch. Switch cases need compile-time constants, so the fields must be static final ints with literal initializers, which interface fields are by default. Any other places that still compare against raw type numbers probably need a look as well.

A test should pin down the constant values: unknown 0, F3K 1, ALES 2, TD 3, F5J 4, F3J 5 and mixed 6. It should also check that COMP_TYPE_NAMES still lines up with them. A round trip of CSV export for each exported type should produce the same event string and field layout as before. Exporting an ALES competition should still be refused, and a legacy file should still come out as ALES and never TD.